ServersFragment's names are hard to follow. Its static pull-to-refresh entry point reads as if it only sets up the fragment, although it actually fetches the server list. Helpers take a parameter called thisRef, and the dialog layout variable is named uSrvLayout. Rename these so they say what they do, without changing behaviour.

The swipe-refresh callback in FragmentCallbacks.onRefresh calls ServersFragment.scheduleDelayedInit. The test that checks the "servers are up to date" toast after a remote template is served calls it too. Both callers use it to start a fetch of the server list, not one-time setup, so "Init" misleads. I'm renaming it to scheduleDelayedFetch. The static helpers loadServersInBackground, applyServersList, onLoadFailed and openEditProfile take a ServersFragment called thisRef, which will become fragment. The LinearLayout found by R.id.box_dns_info, hidden for user servers, will become dnsInfoBox to match its id.

This is naming only. Bodies, thread hops through App.mainThread and the ServersRunnable task codes 1 and 2 stay the same. The risk is a caller that doesn't get updated. FragmentCallbacks and ServersTest clearly need the new name, and I still need to search the project for any other reference to scheduleDelayedInit. The existing test, which waits for the toast and asserts one adapter item, already covers the renamed path. No new assertions are needed.